When the Wuneng history-record screen receives a batch of device history items, it numbers them by continuing from its own locally held lastIndex. That numbering can drift from the device's actual record indices. Items should carry the indices the device reports, so saved records and the next fetch position stay correct.

Right now, in the loop over the items returned by mHisRecdInfo.takeDevHisItems(), each item gets the next value after whatever lastIndex the UI already holds. Every item uses up an index, and only valid ones are added to itemList. The batch itself says where it starts, through mHisRecdInfo.getFirstIndex(). So if the local lastIndex is stale, or the device returns a range that does not pick up exactly where we left off, every mIndex in the batch is shifted. The wrong values are then saved.

I'll anchor the count to the batch. Before the loop I set lastIndex to getFirstIndex() - 1, and I leave the increment-then-assign step as it is, so items get firstIndex, firstIndex+1, and so on. I prefer that to a bigger restructure. Invalid items still use up an index. After the loop, lastIndex ends on firstIndex + length - 1, and later code probably relies on that. I'll update the comment's example to start from firstIndex. The Wukong UI has the same pattern, so it gets the same fix. A test should cover a firstIndex that does not follow the prior lastIndex, with a mix of valid and invalid items, and check each item's mIndex and the final lastIndex.